Two things go wrong with the auth module. After a saved login, the session id that comes back after an app restart is not the one the server gave during login, so a restarted app can use a different session than the live one. And when the backend environment is switched, every DAO that talks to our backend should follow it, while DAOs for outside services such as Foursquare must keep their own address. Both need to be checked by tests.

Today a login with saveToken writes the login code under "myOrderSessionId". The in-memory moSessionId comes from the MOSession response, and the code's own comment admits that the two can differ until the next refreshSession(null). The login test in AuthJobsTest asserts that getMOSessionId() equals CODE both before and after restart(), so it pins the stored-code behaviour rather than the right one. In AuthDAOImpl I'm storing ((MOSession) result).getMoSessionId() instead. The test then can't hard-code CODE, because the stub's response id may not match it. I'll capture the id after login, assert that it is not null, and assert that the restarted AuthDAOImpl returns exactly that value.

For changeEnvironment the test already shows that the merchant DAO follows the new base URL, by sending a request to the second server. Doing the same for every other DAO would mean stubbing more endpoints. So I'll read the baseUrl field declared on BaseDAO through reflection instead. I'd rather not add a public getter just for tests. The favourites DAO should report the other server's base URL. The Foursquare DAO is the edge case: it must keep its fixed Foursquare venues address, since pointing it at our backend would break venue lookups. The reflection helper looks up the field on BaseDAO itself, not on the subclass, so it works for any DAO that extends it. If that field is ever renamed, the test needs updating.